The orders screen loads its list a page at a time, and pulling up at the bottom is supposed to fetch the next page. Nothing in the order tests checks this. A regression here would go unnoticed: users with many orders would see only the first batch and could never reach older ones. I want a test that places more orders than fit on one page, opens the orders screen, pulls up past the end of the list the way a user would, and confirms that the remaining orders are appended to the list.

The existing order tests already have helpers for this. They log in with `login`, place orders with `order`, open the screen with `openOrders(startApp())`, find views with `shown(screen(...), id)`, and poll with `waitFor`. They check visible text, such as the picked-up order's name, quantity and price. No test checks paging. For paging, text checks are the wrong tool, because the rows beyond the first page are never laid out. So I plan to read the adapter's item count on `R.id.order_rView`. After twelve orders the first page should settle at 30 items. After the pull it should reach 36. The numbers probably come from each order producing several adapter rows and a page holding only some of the orders, so the totals are what the test should pin down, not order names.

I could look up the SpringView's load-more listener and call it directly, which would be shorter. That would skip the part that actually breaks in practice: whether the gesture reaches the listener at all. So I plan to send a real touch sequence to `R.id.order_SpringView`: a down event, two moves that drag well upward, then an up event. This needs `MotionEvent`, `SystemClock` and `View`.

One edge case matters. The SpringView only starts a footer pull when the list can no longer scroll down. Before sending the gesture, I will call `scrollToPosition(29)` and then idle the main `Looper` under Robolectric so the layout settles. The wait for 36 items also confirms that the second page is appended rather than replacing the first. The app code stays as it is; only imports and the new test are needed.